ReviewCommentsPresenter makes its network calls through names whose meaning is unclear: `n.t`, `.Y(...)`, `response.f()` and `response.a()`. Anyone reading it has to guess that these mean "schedule the call", "was it successful" and "give me the body". I want the presenter to use the standard Retrofit names, matching the comments presenters it sits beside, so the code is readable and easy to maintain. Its behaviour must stay exactly as it is.

`deleteComment2` passes an `ArbaCallback<BaseResponse>` to `.Y(...)` on `deleteReviewComment`. Its `onResponse` takes a `t<BaseResponse>`, and only when `response.f()` holds does it call `view.onCommentDeleted(position)`, with no comments-changed event. `loadComments` shows progress and calls `getReviewComments`. In the callback it hides progress, takes the list from `response.a()`, and builds the flat comment-then-replies list only if that list is non-null. From how they are used, `Y` is the asynchronous enqueue, `f()` is the success check and `a()` is the body, so I map them to `Call.enqueue`, `Response.isSuccessful()` and `Response.body()`, and import `retrofit2.Response`. I prefer this over a local alias or wrapper type, which would only add another unclear layer.

This only renames things; control flow stays the same. Both the null-body guard and the success guard remain. The same rename applies in `CommentsPresenter` and the search presenters, and their doc comments that quote `response.a()` or `response.f()` need updating too. `ArbaCallback`'s abstract `onResponse` signature probably has to take `Response<T>` as well, or the overrides won't compile, so I still need to check it. A test should confirm that a successful delete calls `onCommentDeleted` once with the position and fires no comments-changed event, that an unsuccessful one does neither, and that a null body in `loadComments` still hides progress without touching the list.